The expert list adapter exposes its host callback as a public field named plainly `listener`. That name does not follow the member-field naming we want for this adapter. It should be renamed consistently so the code reads uniformly, with the call button behaving exactly as before.

Today `ExpertListAdapter` keeps its host in a public field `listener`. In `onClick`, the `bt_call` branch does nothing when the field is null. Otherwise it casts `listenerListActivity` to `SearchExpertListActivity` and calls `showDetailDialog` with the bound `expertInfo`. The only goal is to rename the field to `mListener` and update its two uses in `onClick`. The null check, the cast and the dialog call stay as they are, so behaviour should not change at all.

I could turn the field into a private member with a setter. That would spread into every caller, though, and the task is only about the name, so I keep it a public field. The real risk is code outside this class that assigns or reads `adapter.listener`, probably the search screen that builds the adapter. I still need to find and update those references, or the build breaks.

A test should pin down two things. Tapping the call button with a host set still opens the detail dialog. With no host set, it still does nothing.